In the history screen, deleting several entries and then pressing Undo goes wrong when the entries were selected from the bottom up, for example long-pressing "Hanna" and then tapping "Anna" in a search-narrowed list. Undo should bring every deleted entry back in its right place, whatever order they were picked in, and the search filter should still hide entries that don't match.

Today, in `ReorderAction`, the loop that fills `map2` walks `ListExtensions.indices(keyList)`. Those are just the positions 0..n-1 of `orderKeys`, and it reads `keyList.get(position)` for each one. So `map2` is filled in the order the user tapped, not in list order. `map2` probably keeps insertion order and later drives the undo. If so, a bottom-up selection puts the higher entry back first, and the lower one then lands at a stale position, or the positions shift under each other. The removal step below already builds a `TreeSet` of `keyList` and walks it in reverse, so removals were never the problem. Only the undo record follows tap order.

I'll build the sorted `TreeSet` of `keyList` once and use it as `indices`. The fill loop then takes each value straight from the set, lowest first. The reversed removal walk reuses the same set instead of building a second one. The set also drops duplicate keys, so `mapCapacity` now sizes `map2` on distinct indices. That does no harm, since `map2` is keyed by item anyway. A UI test should pin this down: search "ann", select "Hanna" and then "Anna", delete, and check both are gone. Then press Undo and check that both come back while "Ben" stays hidden.